The order card dialog fragment is hard to read and maintain. Loop variables are called "dc" even where they hold surcharges as well as discounts. The factory method takes cryptic parameters such as "ifo", "prods", "dcs" and "pr". A local named "partyName" actually holds a party-type label. The stock-alert notification code uses bare magic numbers for priority and channel importance, and relies on a comment to explain them. I want the fragment cleaned up so names say what they hold and constants are self-describing. Behaviour must stay exactly the same.

Today the fragment's total calculation walks negativeSubs and positiveSubs with a loop variable named dc. It applies computeAmount(total) to each and adds the sums to the running total. replaceSubs, the subs-total loop and the SubSelectCallback parameter use the same dc name. These lists hold any adjustment, negative or positive, and the rest of the code already calls them "subs". So dc misleads a reader into thinking only discounts flow through there. I'll rename every such variable and parameter to sub. These are purely local names, so nothing outside changes. SubSelectCallback's parameter name isn't part of its signature for implementers.

The static create factory takes ifo, prods, dcs and pr. I'll rename them to salesInfo, products, subs and party, which match the bundle keys they're stored under, except that the key is "salesInfos" rather than salesInfo. The keys themselves ("products", "subs", "salesInfos", "party", "seller", "isEditable") must stay byte-for-byte identical, because onCreateView reads them back. A test that creates the fragment and checks the arguments bundle would pin that down. Callers pass arguments positionally, so renaming parameters can't break them.

In the view setup, partyName holds getString(R.string.client) or R.string.supplier depending on partyType. That's a label for the kind of party, not the party's name, so partyTypeLabel is more honest. The default-to-client behaviour for values other than 0 or 1 stays as is. Likewise the SettingsManager local "manager" becomes "settings", since it's used only for getDefaultDevice when printing a receipt. Several setVisibility calls spell out android.view.View.INVISIBLE and VISIBLE even though View is already used unqualified in the same file for View.OnClickListener. I'll shorten those to View.INVISIBLE and View.VISIBLE.

The notification block is where the magic numbers live. mBuilder.mPriority is set to 1, which is Notification.PRIORITY_HIGH. The channel importance is hard-coded to 4, and a comment says it equals NotificationManager.IMPORTANCE_HIGH. I could keep the literals and improve the comments, but using the named constants removes the need for the comment and can't drift. The values are identical. IMPORTANCE_HIGH is referenced only inside the SDK_INT >= O guard, and as a compile-time int constant it gets inlined anyway. PRIORITY_HIGH needs an import of android.app.Notification, which the file doesn't have yet. I'll also rename mBuilder and mChannel to notificationBuilder and channel, since the m prefix suggests fields when these are locals. The content local only duplicated alertBody, so I'll pass alertBody directly to setSummaryText.

I'm deliberately not touching the odd direct writes to notificationBuilder.mNotification.icon, mPriority and mChannelId, or the construction through NotificationCompatBuilder. Switching to the public setters might be nicer. But it's a behavioural question for this support-library version and belongs in a separate change. The same goes for the nested if(isPaid) if(partyType==0) and the cancelAll before notify. This pass is rename-only.

Nothing else in the project should need changes, since every rename is local or a parameter name. Verification is mostly compilation plus a quick regression check. Totals should still come out the same for a mix of negative and positive subs. The party-type label should still show client for 0 and supplier for 1. The stock alert should still post one high-importance notification on the same channel id.